Events recorded through the Chipper API are stored in chipper.db but never uploaded, because the upload scheduler is not running. Once the library is initialized for the first time, the scheduler should start right away, so queued events go out without any extra setup by callers, and it should start only once per process.

Today, initialization in ChipperApiImpl checks ChipperHolder.value under ChipperHolder.lock. On the first call it initializes EventRepository with the context and stores it as the held value. The comment says the upload scheduler, EventSchedulerImpl, is not in the build yet, so nothing ever schedules uploads and stored events sit in the database. Now that the scheduler exists, I want to start it inside that same first-time branch. That way it runs exactly once, right after the store is open, and later calls that only rewrite the settings leave it alone.

I get the scheduler through EventScheduler.Holder, locking Holder.LOCK, and create an EventSchedulerImpl only when Holder.instance is null. If something else created the scheduler first, I reuse it rather than build a second one. I call schedule() after leaving that inner lock but while still inside ChipperHolder.lock. I also update the comment. Tests should check that the first initialization calls schedule() once, and that a second initialization neither calls it again nor replaces the holder instance.